The code casts some results of findViewById to Button or ListView even where only View methods are used. Examples are setting the full-screen button's visibility and registering the favorites list for a context menu. These casts add noise and lint warnings, so the wanted outcome is the same behaviour without them.

In ResultItemClickListener, once the result WebView is set up, the code casts the result of findViewById(R.id.main_FullScreenButton) to Button only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. FavoritesActivity has the same pattern: it casts fav_listView to ListView before passing it to registerForContextMenu, which takes a View. Both casts are redundant. If a layout ever changed the widget type, a needless cast would also throw a ClassCastException.

I will drop the cast in both places and call on the plain View. I keep the Button cast for addFavButton, although setBackgroundResource, which that local is used with later, is defined on View too. Behaviour stays the same: the full-screen button still becomes visible, and the list is still registered for its context menu. There is no real logic to test. A build check and a quick manual check that the button shows up and long-press still opens the menu are enough.